The download click-handler test only proves that a tap ends with the APK saved and the done notice shown. It never checks the progress bar on the "downloading" notification, because the test server sends the whole body at once. The test server needs a way to stop partway through a response and continue later. Then a test can watch a real mid-download progress value before the download finishes.

Today the TestServer writes the headers, then the body. If cutAfter is at least 0, it sends only that many bytes and closes. So a client sees either the full body or a truncated one, and nothing in between that a test can observe. To test the progress shown on the ongoing notification (tag "11", id 3), I need the transfer to stall at a known point. While it is stalled, the test runs the looper and reads the ProgressBar. Then the transfer should finish normally so the service can stop itself.

I'm adding a volatile CountDownLatch field. When it is set, the response writes the cutAfter bytes, flushes, awaits the latch, then writes the remaining length minus sent bytes. This reuses cutAfter as the pause point instead of adding a second offset. If the thread is interrupted while waiting, the handler simply returns, which leaves a short response. I still need to check how close() handles that. Without a latch, behaviour is as before: cutAfter alone still truncates. The test should set cutAfter to half the APK and wait until progress equals cutAfter*100/length. It should then release the latch and wait for the service to be stopped by itself.